The path accessor on the virtual filesystem `Node` interface is called `getPath2`. That name is unclear, and it makes every implementation and call site harder to read. It should be a plain `getPath`, used consistently by the local, cloud and artificial nodes and by everything that calls them.

Today `Node` declares `String getPath2()`. Each implementation returns its own notion of a path. `LocalFileNode` returns the document URI string, which goes into locator components and is later parsed back by `LocalNodeResolver`. `CloudNode` returns the item id. `CloudRootNode` and `ArtificialNode` return null. The "2" suffix says nothing about what these values mean. I am renaming the method rather than adding a `getPath` next to it. Keeping both would leave two methods that mean the same thing and invite drift between them.

The rename has to be done everywhere at once, or the build breaks. That covers the interface declaration and every override. It also covers every call: the locator-building code in `LocalFileNode`, `CloudNode` and `CloudRootNode`, the rename, delete and download calls in `CloudNode`, and the list calls in `AbstractCloudNode`. Other callers probably exist, so I need a project-wide search for `getPath2`. Behaviour must not change, including the null returns that `CloudApiClient` listing and the resolvers rely on. Existing locator round-trip tests should still pass unchanged.